The news home breaks when the server's index leaves out one of its top sections. The list should still fill, and that section's tab should simply add nothing. Separately, a pull-to-refresh on the news lists should stop spinning even when the server never answers.

The news home builds its list from the index's top sections, and today it probably reads each section as if it were always there. When one is missing, such as `rdgz`, the index likely fails partway, so the list stays empty or the refresh crashes. I want an absent section handled like an empty one. To pin this down, the test removes `rdgz` from the seeded index and pulls again. It then checks that the second tab shows `count - 3` items, and that the first tab comes back with all `count` items and "春耕生产全面展开" at position 1.

The other need is that a pull with no reply still ends. TrainingTest already checks this inline by stopping the server, setting refreshing, pulling and waiting. I am moving that into a shared `pullEndsUnanswered` helper on AppTest. It walks up from the list to the enclosing SwipeRefreshLayout, so it fits every screen. I call it for the news index, the topic list, and the training and edu lists. Any of those whose failure path never clears the spinner will probably need the same fix.